After a lawyer-circle search returns no results, the list stays stuck. A later search that does find posts still cannot be pulled to refresh, and the old list adapter lingers. A successful search should restore normal pull-to-refresh and rebuild the list properly.

Right now, when arg1.getTotalCount() is zero, the empty branch calls listView.setPullRefreshEnable(false) and listView.setAdapter(null), then shows the iv_null and tv_null placeholders. The non-empty branch hides those placeholders and calls showUI(arg1), but it never turns pull refresh back on. So one empty search disables pull refresh for the rest of the fragment's life. The circleAdapter field also still points at the adapter that was detached. If showUI probably reuses circleAdapter when it is non-null, new results could go into an adapter the ListView no longer has, and nothing would appear.

I am making two small changes. The success path re-enables pull refresh, and the empty path sets circleAdapter to null so showUI builds a fresh adapter and attaches it. I still need to check whether pull-load (the other gesture the comment mentions) needs the same treatment, and whether that happens inside showUI. A test should run an empty search, then a non-empty one, and check that results appear and pull refresh works again.